The document file persistence code is out of step with the interfaces it implements and with the crypto helper it uses, so the module does not build. The persistor interfaces now accept nullable inputs for several operations and promise a list of non-null preview-image URIs. The way the encryption entity is obtained from the crypto helper has also changed. The persistors need to match both, with unchanged behaviour. Files must still encrypt and decrypt with the same entity, and a missing temp PDF must not crash preview creation. That keeps document storage, previews and sharing working.

The file persistor's `getDocumentPreviewImagesUris` takes a nullable id and returns `List<Uri?>`, building it in a `MutableList<Uri?>` cache. The interface in `IDocumentFilePersistor` now declares `List<Uri>`, and `IDataManager` exposes `List<Uri>` too, so the override no longer matches. Every encrypt and decrypt path reads `CryptoUtil.entity` as a property. That applies to preview decryption, scan reading, colour scan writing, preview image writing, and also the content read and write in `DocumentPersistor`. The helper's entity now has to be reached through `getEntity()`, so each of those call sites has to switch. Otherwise the build fails.

For the preview list, I want to tighten the implementation rather than loosen the interface. Callers gain nothing from nullable entries, and the interface is the contract they rely on. I change the return type and the cache list to non-null `Uri`. I still need to check that everything appended to `imagePathCache` really is non-null. If some path can yield a null, I filter it out rather than force it.

In preview creation, `PdfFileHelper.openPdfFile` is handed `unencryptedPdfTempFile`, which is nullable because the interface now takes `Uri?`. The helper probably wants a non-null `Uri`. I resolve it with an elvis return at the call site. The return sits inside the `try`, so the `finally` still runs with `pdfRenderer` still null. I need to confirm the `finally` closes it null-safely. After this, the existing `?.path ?: return` on the next line can no longer trigger on a null Uri. It stays as a guard on the path, and the comment about the early return still holds.

I could instead make the helper accept a nullable Uri. That would spread the null handling into shared code used elsewhere, so a local early exit is narrower. The other nullable-parameter overrides in this class probably need the same treatment, and the DAO and data-manager signature changes ripple into other callers. Those still need a look. Tests should pin several things. An encrypt-then-decrypt round trip through the persistors must recover the original bytes and string content. `getDocumentPreviewImagesUris` must return no nulls, including for an id with no cache directory. `createPreviewImagesForDocument(null)` must return without throwing.